Several screens build their work-order dependency graph through different builder entry points: PickerComponent, WorkOrderComponentFactory, DaggerAppComponent2, and di.DaggerWorkOrderComponent. These are inconsistent, and some probably no longer exist. Every screen, the status picker included, should use one shared work-order component builder so that injection compiles and behaves the same everywhere.

Right now StatusPickerFragment.injectDependencies gets the AppComponent from FiixBaseApplication and hands it to PickerComponent.builder().appComponent(...).build().inject(this). Other screens do the same thing through other names. SiteSelectSheet uses WorkOrderComponentFactory, WorkOrderListFragment uses DaggerAppComponent2, and several Kotlin screens import di.DaggerWorkOrderComponent. The builder class itself is still called AppComponent2 and exposes setDependencies. I am renaming that holder to DaggerWorkOrderComponent in app.di2 and making it a final class with a private constructor. I am also renaming setDependencies to appComponent(...), so every call site chains the same way. I could keep a per-screen picker component instead, but a single builder means one place that checks requirements.

For this fragment the change is just the import and the builder name. What I still need to confirm is that the consolidated component declares an inject overload for StatusPickerFragment. Without it the call won't compile. Build() still throws IllegalStateException if appComponent(...) is never called, and calling it twice keeps the last value. A test should show that the fragment's injected fields come out non-null after injectDependencies runs.